Null-safe equality checks in app.core go through several different helpers: Checks.isEqual, and ViewFinder's areEqual, equal, matches and sameText. That makes equals methods and lookups harder to read and to trust. Every such comparison should use one standard null-safe equality helper, with no change in behavior.

SeriesContent.equals compares series and categories with Checks.isEqual, which is a null-tolerant equality check. It compares seriesByCategory by calling equals directly on this.seriesByCategory, which needs a non-null receiver. Other classes do the same job through ViewFinder.areEqual, ViewFinder.equal, ViewFinder.matches or ViewFinder.sameText. None of these names tells the reader it is plain null-safe equals, and they are scattered across unrelated utility classes. The project already uses kotlin's Lambda, Pair and Function2, so kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It is the canonical null-safe comparison, so I standardize on it rather than promoting Checks or ViewFinder. Writing a new helper would only add another wrapper.

In SeriesContent I swap both Checks.isEqual calls for Intrinsics.areEqual, add the import, and update the doc comment to name the new helper. I leave the seriesByCategory comparison as it is. I still need to check that every replaced helper really had plain null-safe equals semantics, especially matches and sameText. I also need to confirm whether Checks and ViewFinder have other callers before removing anything from them. Tests should pin the nulls-on-both-sides case, one-side-null, and equal-but-distinct lists.